Picking a video that has no extractable frame crashes the upload flow: the cover-frame step assumes a frame always exists. Instead, such a video should be handled like a failed frame save, with the cover file left missing or empty so the caller's existing check deals with it. Separately, the upload parameter builder computes its map and then discards it, so callers can never use those parameters; it should hand them back.

Right now saveVideoFrame calls retriever.getFrameAtTime() and passes the result straight to bm.compress inside the try block. getFrameAtTime can return null when the platform has no frame for the file, and then compress throws a NullPointerException. The try is meant for the IOException path, so this null is probably not caught and the screen crashes. The doc comment already says the caller checks for a missing or empty file, so the cleanest fix is to return the file as soon as the bitmap is null. I won't add a placeholder image or a new error channel, because that would change the contract. I'll widen the comment so it names the no-frame case. A test should pick a video the retriever has no frame for and assert that the activity survives and takes its no-cover path. A second test, with a frame, should assert that a non-empty PNG is written.

buildParams fills a HashMap with videoType, bsyUrl, bsyAudioUrl, bsyImgUrl and more, then returns void, so all that work is lost. I'll make it return the map, and return null when localMedia is null. Every caller then needs a look so it uses the result and handles that null.